When I pin, archive, trash, restore or copy several notes at once from the selection menu, the notes change quietly with no message, trashing cannot be undone, and the changes are not pushed to the server in one go. Batch actions should confirm what they did with a count ("1 note", "3 notes"), offer Undo for trash, and sync once.

Today NoteListAction loops over a copy of the selected notes inside app.appScope. Depending on kind it restores, flips is_pinned (unpin only when all are pinned), archives while clearing is_pinned, trashes notes the user owns, or copies, each through its own repository call. It then empties the selection. Nothing tells the user what happened, and trash has no undo. I am moving this behaviour into NoteBatchAction, which wraps noteBatchSaver, noteCopier and combinedNoteSaver. The list screen needs two shared helpers from this file: noteCountLabel, which reuses noteCountText for the messages, and a helper for the flag writes (pins and archives).

The flag helper takes a fields function, so the caller decides what each note gets. That lets pin and archive share one path through noteMapUploader, which should do its writes and then a single sync, rather than repeating updateFields loops. The helper clears the selection first, launches the upload on appScope, and shows a snackbar only when message is non-null. The onAction argument goes unused. Tests should check that the selection is empty afterwards, that each note gets exactly the mapped fields, that only one sync runs, that no snackbar appears when message is null, and that the count labels are singular and plural.